The notification click events no longer build. The time-parsing helper they use to read the sent time from an intent now lives in a different package, and it is no longer an extension on String. The events should still pick up the sent time from notification intents so analytics keep working.

Both notification-click constructors that take an Intent read "notification_click_type" and throw if it is missing. They read "notification_sent_time" as an optional string and turn it into a LocalTime by calling parseLocalTime as an extension on String, imported from dates. That helper now lives under app.dates and takes the string as a plain argument. So the old import and the receiver-style calls no longer resolve.

The fix is to point the import at app.dates.parseLocalTime and call it with let on the nullable extra. A missing extra then still gives a null sent time, and the required type check stays as it is. I could add a local extension that wraps the new function, but that only hides the move. Calling the helper directly keeps this file in line with its new shape. Other callers of the old extension probably need the same update, and I should check them.

A test should cover two cases. If the intent has a valid time string, the event gets the parsed LocalTime. If the intent has no time extra, the event's time is null.